The click listener for the PL video player's controls no longer fits the player activity. The activity's fields and its hide-controls method are being renamed, but the listener still refers to them by their old names: the play/pause button, the controls handler, the playing flag, the buffering overlay, the cover image, the context reference, the playlist position and the hide scheduler. Until the listener uses the new names the build fails. Play/pause, previous/next and progress refresh must then work exactly as they do now.

Today the listener switches on an action code. Case 0 forwards a click to the play/pause button. Case 1 toggles playback. If the activity's playing flag is false, it starts the video view, sets the pause icon, and sends message 0 on the controls handler unless one is already queued. If the flag is true, it pauses, sets the play icon and removes message 0. It also calls videoView.isPlaying() when the buffering layout exists, shows the cover image, and calls isVip with the activity's context. After either branch it flips the flag and schedules the controls to hide. Cases 3 and 4 step the playlist position down or up, clamp it to 0 or to size minus one, and call restartFrom. Case 5 and the default case keep the progress loop alive and reschedule the hide.

The cause is only naming. PLVideoViewActivity is moving to a different set of member names. playPauseButton becomes playBtn, controlsHandler becomes mHandler, and wasPlaying becomes mIsPlaying. bufferingLayout becomes uiContainer, coverImage becomes loadingKiller, and context becomes self. savedPosition becomes currentPlayingIndex, and scheduleControlsHide() becomes delayHideControls(). This listener reaches straight into those package-visible members, so every reference has to follow. I could add the old names back to the activity as aliases, but that leaves two names for one piece of state. Two names for the playing flag or the playlist index is exactly how the toggle and the resume logic drift apart. So I'll rename in place and leave the logic alone.

The risk is uneven renaming, so I'll check it path by path. In case 1 the flag is read before the branch and flipped after it. Both uses have to land on mIsPlaying, or the button and the playback get out of step. In cases 3 and 4 the index is read, written, and written again when clamped. The clamp in case 4 also passes the index to restartFrom. Every one of those must be currentPlayingIndex. One rename is unusual: the cover-image field becomes loadingKiller. That name is unclear, so I'll check the activity to confirm it is still the ImageView that was shown while paused. Some comments still say wasPlaying and savedPosition. They should probably be updated as well, so they don't point at names that no longer exist.

Other code depends on the same members. PLPlayerEventListener reads the buffering overlay and loading text, the playlist index, the handler and the controls-visible flag. It also uses the preference-file string resource, which is being renamed as well. PlayerProgressHandler uses the handler too, and it now hides the title bar view rather than the favorite icon. All of these move together. The remaining classes that touch PLVideoViewActivity still need a look, and a full build will show any reference that is still stale.

This is a rename, so behaviour should not change. The same icons and the same handler message stay. The bounds checks stay the same too: idx >= 0 when stepping back, idx < playlist.size() when stepping forward. The discarded isPlaying() and isVip() calls stay as they are. I'm not changing them here.

A test should first confirm that the project compiles. Beyond that, it should pin down the following. Two play/pause clicks start and then pause the video, swap the icon each time, and leave the playing flag at its starting value. Message 0 is queued once when starting and removed when pausing. Previous at index 0 restarts item 0 with the index kept at 0. Next at the last index restarts the last item, and the index stays at size minus one. Case 5 does not queue a second message 0.